The executors package builds async chains on its own in-house types, AsyncTransform and Operation, instead of Guava's standard future interfaces. Because of this it cannot work directly with other code that expects Guava futures. SignalRequestBuilder should plug straight into Guava transform chains, with its behaviour unchanged.

SignalRequestBuilder currently implements AsyncTransform, and its apply method returns an Operation. The body reads two config strings from the stored zzua requestInfo. It packs them, together with the body and signals, into a JSONObject payload that becomes the next step. Neighbouring code is moving to Guava: TaskFactory.createTask, ResultHolder.getFuture, AdResponseCallable and AdIdProvider now take or return ListenableFuture. That makes this class the odd one out.

I'll have it implement Guava's AsyncFunction, keep the raw type, and change apply's return type to ListenableFuture. An adapter around the old interface would keep two parallel abstractions alive for no reason. The JSON-building body, including the JSONException in the throws clause, stays the same. I still need to check what apply returns at its end: the value has to be a ListenableFuture, probably an immediate future. Anything that passes SignalRequestBuilder where an AsyncTransform was expected needs a look too. A test should feed a known requestInfo through apply and check that the resulting future completes with the same request/response/flags payload as before.